In the two-up ad list, a recycled row whose left or right ad is missing keeps showing the image from an earlier row. Tapping it opens that old banner. A slot with no ad should come up empty and not respond to taps, so users never see or click an ad that isn't there.

Right now the bind method in Adv2Adapter only touches holder.leftImage and holder.rightImage when leftAd or rightAd is non-null. It loads the picture through d_2.a().a(...) and attaches a fresh AdLeftClickListener or AdRightClickListener. When an ad is null, the view is left exactly as it was, and the comment says so. Because convertView and its holder are reused, that view still carries the previous row's drawable and the previous row's listener. The stale banner stays visible and still opens on tap.

The fix is an else branch for each side that calls setImageDrawable(null) and setOnClickListener(null), with the comment updated to match. I'm not hiding the view instead, because that could change the row's layout. One thing I can't rule out: the image loader may still have a pending load that lands on the view afterwards, and whether it can be cancelled needs a look. A test should bind a row with both ads, then rebind the same view with a null ad. It should check that the image is empty and that tapping does nothing.